View ids are referenced through an aliased import, `com.bradavia.bbl.R.id as ViewIds`, in only some files, while the rest of the code uses `R.id`. That inconsistency makes the code harder to read and search. The alias should go, and every id should be referenced the standard way, with no change in behaviour.

In the cart adapter, the group-removal path fetches the order-count button with `findViewById<Button?>(ViewIds.btn_orderCount)` and sets its text to "共N单". `ViewIds` is only a local import alias for `com.bradavia.bbl.R.id`. The same alias shows up in the other cart group adapters, in QRCodeAct and in RechargePopup. Having two names for one thing means a search for `R.id.btn_orderCount` misses these call sites, and readers have to stop and resolve the alias. I will remove the import and write `R.id.xxx` directly.

This only works if `R` resolves in each file, either through the package or an existing import. I haven't confirmed that the file already refers to `R.id` without the alias, so I'll check that it compiles rather than take it for granted. The ids are identical, so nothing changes at runtime. Other files that use the alias need the same treatment, and afterwards a project-wide grep for `ViewIds` should come up empty. A successful build is the real check; no new behavioural test is needed.